Helpers that read an upgrade's, study's or achievement's effect are scattered across a general BigDouble utility class under several inconsistent names (effectOf, toBigDouble, combine, applyEffect, effectOrOne). Reading effects should go through one dedicated entry point, so call sites are consistent and easier to follow.

In the case-5 branch, the value is the dilation study upgrade's effect times 0.75 while dilation is active, otherwise 1.0, and then multiplied by Effarig's exponent bonus once Effarig is unlocked. The effect is read through BigDoubleUtils.effectOf. That class mixes number arithmetic with effect lookup, and other call sites reach the same idea through toBigDouble, combine, applyEffect and effectOrOne. I am moving effect reads onto a single Effects facade: effectOf for single sources and product for several. Here I only swap the call for Effects.effectOf and leave the surrounding arithmetic as it is.

Effects.effectOf has to give back the same BigDouble as before for the dilation study upgrade. That includes the case where the upgrade is not bought, where the old helper probably returned a neutral value. A test should check that case 5 still gives 1.5 for effect 2 with dilation active and Effarig locked, and still gives 1.0 when dilation is off. This file probably also needs an import of Effects, and the BigDoubleUtils import can go if nothing else here uses it.